The test start harness only covers the first launch, so tests cannot check a user who has already accepted the terms and opened the app before. They also cannot hand the app a system entry such as an ACTION_VIEW intent for a chosen activity. Both are needed to test the normal return path and intent-driven entry.

StartRunner today offers a launcher start that resolves the launcher activity and passes it to a private start(cls, intent). That helper builds the activity through Robolectric, sets it up, idles and returns current. Because start is private, a test cannot enter the app through any other activity or intent. I also need a path for a returning user. That state probably lives in the shared preferences file "preference_file_key", under the flags "accept_term" and "open_app".

For the returning user I write both flags as true and use commit(), not apply(), so they are stored before launch() runs. Then I idle, up to 5_000, and follow whatever the splash starts. If the splash starts nothing, the check fails with a clear message instead of silently returning the splash. For system entries the plainest route is to make start public and document it, rather than add a second near-copy. A test should show that a later start ends on the main screen, not on the terms screen.